The forum comment parser is hard to read and maintain. Its JSON handling is written against types with opaque short names such as `v`, `q_2` and `s_2`, and calls methods like `d()` and `h()` whose purpose is unclear without digging elsewhere. The shared JSON helpers and the other parsers in the app are moving to the standard Gson object, array and element types. This parser needs to follow that move so it keeps compiling against those helpers and reads like ordinary Gson code. What it parses and returns must not change.

Today `ForumsCommentParser` takes and holds its JSON through three imported types named `v`, `q_2` and `s_2`. From how they are used, `v` acts as an object, `q_2` as an iterable array and `s_2` as an element. The parser does key checks with `o.d("attachments")` and `thread_post.d("replies")`. In `parseComments` it turns each array element into an object with `r.h()`. Everything else goes through `JsonUtils` helpers such as `getArray`, `toObject`, `getInt`, `getString`, `parseObject` and `parseArray`.

The immediate need is that `JsonUtils` is being retyped to Gson's `JsonObject`, `JsonArray` and `JsonElement`, with its parser built on `JsonParser`. The sibling parsers, including `ForumsDataParser` and `RouteParser`, are switching at the same time. Once the helpers take and return Gson types, every call site here that passes or receives the old types stops matching. Beyond compiling, the old names hide intent: a reader cannot tell that `d` means "has key" or that `h` means "as object" without looking them up.

The approach is a straight type substitution. I swap the three imports for the Gson ones and retype every local, parameter and loop variable. `parseAttachments(JsonObject)`, `parseComments(JsonArray)`, the `thread_post` and `jo` locals, and the `for (JsonElement r : ...)` loops all follow. The two method calls become their Gson equivalents, `has(...)` and `getAsJsonObject()`. I considered keeping the old types and adapting at the boundary, or wrapping Gson behind thin aliases. Both would keep the unclear names alive and add conversion code, while nothing here needs more than what Gson already offers. The other parsers are going directly to Gson, so matching them keeps the codebase consistent.

I want this to be purely mechanical, with no change in control flow. The null checks on `at` and `thread_post` stay where they are. The doc comments stay too: the one saying `parseAttachments` returns null, not an empty list, when the key is missing or is not an array, and the one saying a null array in `parseComments` leaves the id bounds alone. `parseComments` keeps converting elements directly on the element rather than through `JsonUtils.toObject`, because that is what it does now. Routing it through the helper would be a behavior decision, not a rename. The `Log.v` call that prints `JsonUtils.getArray(jo, "data")` keeps working, since it only relies on `toString`.

The one semantic point to confirm is that `has` and `getAsJsonObject` behave like the methods they replace. `has` should report key presence the same way `d` did, including for keys whose value is JSON null. `getAsJsonObject` should fail on non-object elements the same way `h` did. I believe they line up, but it deserves a check. Everything else that still imports the old types must move in the same step, or the build breaks at the `JsonUtils` boundary. That includes the other parsers and any callers that hand objects into `parseComments` or `parseAttachments`, and I need to search for remaining uses.

For tests, I want fixture-driven checks that feed representative JSON through each public parse method and compare the resulting `ForumsPostInfo`, `ForumsReplyInfo` and `ForumsPostData` against expected values. The checks should cover replies with and without an `attachments` key, an empty replies array, and a `null` array passed to `parseComments`. They should also confirm that the tracked min and max ids come out the same as before. A full build is itself a useful check that no old type references remain.